On the city selection screen, granting the location permission does not start locating: the grant path still runs the old topbar setup. The screen's code also relies on unreadable names (a rationale parameter of type `a`, `indexableLayout.b(position)`) that nobody can follow. Granting should start location, and the permission, divider and search-selection code should read clearly.

Right now `onLocationRationale` takes an argument of an unclear type `a` and calls `a()` on it before showing the rationale dialog. The helper that drives the flow builds a `CityRationaleCallback` that holds the activity weakly, on `permission.support.PermissionCallback`, and passes it into that method, so the two sides only loosely match. On a grant, both the already-granted branch and the result for request code 16 call `initTopbar()`, which is why location never starts. I'm moving the city and community helpers onto the permissions.dispatcher types: `PermissionUtils` for the checks and `PermissionRequest` as the rationale callback. `proceed()` re-issues the request with 16, or 17 for community, and `cancel()` does nothing. The activity then takes a `PermissionRequest` and calls `proceed()`, and the grant paths call `startLocation()`.

I'm also giving the divider check a readable name, `hasItemBelow(position)`, keeping the inverse logic, and renaming the search fragment hook to `setOnCityItemClickListener`. I still need to confirm that both methods exist on the layout and fragment classes. Tests should pin that a grant calls `startLocation`, that a rationale followed by `proceed` requests code 16, that a cleared weak reference makes `proceed` a no-op, and that never-ask and denied go to their own handlers.